BatteryMainActivity drives its navigation drawer through single-letter DrawerLayout methods, `a(...)` and `I(...)`, whose purpose is unclear. They are not part of DrawerLayout's documented API, so the code is hard to read and may not compile against the library. The drawer should be wired up and opened through the standard calls.

During setup, the activity locks the drawer closed with `setDrawerLockMode` and then registers itself as the drawer's listener through `drawer.a(BatteryMainActivity.this)`. When no status request is pending, the menu handler calls `drawerLayout.I(GravityCompat.START)`, which by context opens the drawer. I'm reading intent from usage here: the first call passes the activity as a listener, and the second sits in the menu-click path. So I'll map them to `addDrawerListener` and `openDrawer`.

The same opaque calls are in the other activities, and the menu listeners close the drawer with `d`. I'll convert all of them at the same time so no caller is left on the old names. I'll check that this class still implements the listener interface `addDrawerListener` expects, and that `GravityCompat.START` still gets passed. I'll also confirm that the drawer opens on menu click only while `statusPending` is false.